The identity-question helper in the Gazelle results tests opens the answer list by casting the activity to a label-click listener and invoking its callback directly. That skips what a user actually does. The test should reach the choices screen by tapping the answer field, the way a person would.

Right now `pick` finds the `LabelWithEditTextView` for the chosen question row. It casts the questions activity to `LabelClickListener` and calls `onLabelClick(field)` itself. That ties the test to the activity implementing that interface and bypasses the view's own click wiring. If the field stopped forwarding taps, or the activity changed how it listens, the test would still pass. I want the test to drive the real input path. So I'll call `performClick()` on the field's edit text, then `GazelleRun.settle()` so the resulting navigation has finished before `GazelleRun.next(questions)` looks for the choices activity.

The same helper pattern exists in the identity jobs test and gets the identical edit. The medical jobs test drops a similar direct listener call (`FocusChangeListener.onFocusChanged`) for the "other condition" case. Its comment says that case is covered in the history jobs test. What this test should pin down is that a plain tap on the answer field opens the choices list, and that picking an item from it still works.